On the track map screen, the GPS points returned by the server are converted and drawn from a background task. Map overlays and the loading indicator should be handled on the UI thread. The track should be built and shown on the main thread instead.

When the response holds a non-empty gpsList, the handler hands a Runnable to x.task().run, which runs it off the main thread. That Runnable probably calls addTrackPoints, whose doc comment says it runs off the main thread and posts to show and hide the loading indicator. Building the track from a worker thread is risky, because AMap objects such as markers and polylines are probably meant to be touched only from the UI thread. The simplest fix is to switch the call to x.task().post, which runs the same Runnable on the main thread. This keeps the structure, including the size check, so an empty list still adds nothing and the map stays cleared.

I'll update both comments so they no longer say the work happens in the background. The show/hide posts inside addTrackPoints become redundant on the main thread, though probably harmless; I'll check they still order correctly around the conversion. A very long track may now block the UI briefly, which I'll watch. A test should check that markers are added on the main looper and that an empty list leaves the map cleared.